The shared dispatch runnable's run() still handles kinds 21 and 22, which only the FiveAd handler and presenter produce. Those two kinds should live with the other FiveAd dispatch code, behaving exactly as they do now, so the shared switch holds only the kinds it actually serves.

DispatchRunnable6.run() is one large switch over kind. Kind 21 unwraps a LoadRequest from a DelegatingHandler target. It calls BitmapLoader.load with the slot id and request source, then hands result.asset to the callback for that slot. Kind 22 builds a WebView from the target Context, loads an empty URL and hides it. If anything is thrown, it sets ErrorCode.INTERNAL_ERROR on AppContainer.instance.state.lastError instead of propagating. Only DelegatingHandlerFiveAd and AdPresenterFiveAd create these kinds, so keeping them in the shared switch mixes FiveAd-only logic with unrelated cases. Kind 2, which nothing creates, is already being pulled out into a separate class in the same way.

I am moving both cases verbatim into DispatchRunnable6FiveAd, next to its existing run logic, and keeping them in a switch on kind rather than splitting them into separate methods. That keeps the code identical and easy to compare with the old cases. I keep the early returns and the catch of Throwable in kind 22 as they are. The FiveAd creators probably need to call the new entry point instead of the shared run(), and that wiring still needs checking. A test should pin down two things. Kind 21 delivers the loaded asset to the right slot. A WebView construction failure in kind 22 leaves INTERNAL_ERROR as lastError and does not throw.